The composable lambdas keep casting a value that is already a Composer back to Composer, both before calling changed and when they bind composerImpl. These casts do nothing, clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In ReviewsScaffoldContent, composer already has the type Composer, yet the dirty-bit step writes (composer as Composer).changed(innerPadding), and composerImpl is bound through the same cast. The casts are redundant, and Kotlin flags them as warnings. The same pattern shows up in ScreenLambda, TextFieldContent, FlowRowButtons, ProfileButtons, ChatContentLambda and others, so I'm cleaning it up across all of them. It's not worth fixing one file and leaving the rest.

I'll simply drop the cast and keep composerImpl as a plain alias. I won't inline it away, because that would touch many more lines in each body. Where composer comes from p2 as Composer, that cast is the real narrowing from Any? and has to stay. Only the second, repeated cast goes. Nothing at runtime changes: the 4/2 bits, the 0x13 != 18 test and the T call behave the same. So existing tests should pass unchanged, and a clean compile with those warnings gone is the check that matters.